The time lookup for a date currently sends the server a reformatted date, or the raw text when it does not parse, so the server cannot tell which it got. The request should instead say plainly whether the date is valid in the event's date format.

Today `checkIsValidDate` reads the date with a strict `SimpleDateFormat`: "MM/dd/yyyy" when the format is "1", otherwise "dd/MM/yyyy". If parsing works, it returns the date as yyyy-MM-dd. If parsing fails or the date is null, it returns the input unchanged. That value goes into `Param.getTimeFromDate` as `valid_date`. The trouble is that one string carries two meanings, and an unparseable input looks like a normal value. I am changing the method to return a boolean: true when strict parsing succeeds, false on `ParseException` or `NullPointerException`. The parameter becomes `is_valid_date`, sent as "true" or "false".

I am keeping strict parsing (`setLenient(false)`), so a day such as 30 in month 02 still fails and null still gives false. Every caller of `checkIsValidDate` and `getTimeFromDate` needs to be updated for the boolean, and the server must expect the new field. Tests should check that with format "1", "12/31/2024" is true and "31/12/2024" is false, that any other format gives the reverse, and that null and impossible dates give false.